On the contact screen, tapping the web address or the email option crashes the app on a device that has no browser or no mail app installed. Those taps should fail quietly instead, so the app stays open and usable on such devices.

The contact screen opens a link by building an Intent with the view action and the parsed address. For email it builds an ACTION_SENDTO intent with a mailto: URI. Both methods call startActivity directly. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the activity crashes. Devices without a mail client are common, so the email path is the more likely one to hit this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That matches the minimal goal of not crashing. Checking resolveActivity beforehand is another option, but on newer Android versions it needs package-visibility declarations to give reliable answers, so catching the exception is simpler and more dependable. Showing the user a toast would be nicer, but that goes beyond what is being asked. A test should fire both actions with no handler installed and confirm the activity survives.